On the joined-contests screen, tapping edit on a pending match's team opens the draft room. It does not reload the list, so a contest joined in the meantime stays missing. The answer to the edit check should also refresh the joined list, as other withdraw-state answers do.

Right now the activity starts a refresh collector on mContestViewModel.withdrawState earlier in setup. Afterwards it assigns a brand-new MutableStateFlow to that property to reset it to INITIATE. Only then does it launch EventFlowCollector's collectWithdrawState, which handles the gotoContest answer, where a 200 opens the draft room. The earlier collector is still subscribed to the old flow object, so it never sees the edit-check result and the list never reloads. The fix is to reset the existing flow in place by setting its value to the INITIATE ViewState. That keeps every collector on one flow. Once the import of MutableStateFlow is no longer used, I drop it. I also add a comment saying why a new flow must not be created, and I update the note on the gotoContest collector.

The test should pin this down. A second contest is joined just before the edit tap, and the list should show it once the edit check passes. The test still asserts that BrareTorActivity starts in edit mode, and it exits the extra room before those asserts.